The transport card detail screen does not build or behave correctly. It refers to unclearly named symbols (`gg.l`, `sa.j`) and to short Snackbar calls (`f`, `g`, `a(3)`). It also extends `BaseDataBindingActivity`, which does not match how the other Hilt screens are set up. Because of this, the error snackbar cannot be built, shown or closed reliably. EventBus may also never deliver the code-status and no-internet events to the screen. The screen should compile against the standard EventBus and Material Snackbar APIs and follow the same Hilt base-class pattern as the other activities. Its dialogs, loader handling and dismissible error banner should keep working.

Right now `DetailTrasportCardActivity` extends `BaseDataBindingActivity`. Its handlers `OnCodeStatusEvent` and `onTaskCompleted` carry an annotation imported as `gg.l`. `AddError` builds its snackbar through `j.f(...)`, shows it with `g()`, and closes it from the close button with `a(3)`. I can't tell what those short names refer to. EventBus finds handlers only through `org.greenrobot.eventbus.Subscribe`, so with the unclear annotation the dialog and loader logic probably never runs. The snackbar calls don't match the public Material API either.

Sibling screens such as `AddTrasportCardActivity` and `BalancePurchaseActivity` are moving from their own custom annotations to `@Subscribe`. `CheckoutActivity`, `PinVerificationActivity` and the others are switching their superclass to the matching `Hilt_…Activity`. I'll do the same here. I'll import `Subscribe`, keep `threadMode = ThreadMode.MAIN` on `OnCodeStatusEvent` because it shows a dialog, and leave `onTaskCompleted` on the default mode. I'll extend `Hilt_DetailTrasportCardActivity`. Its type bound is moving to `androidx.viewbinding.ViewBinding`, so `ActivityDetailTrasportCardBinding` should satisfy it, though I still need to confirm the generated binding type. I'm not keeping `BaseDataBindingActivity`, because no other screen uses it and the generated Hilt base is what injects `@Inject` fields. For the snackbar I'll use `Snackbar.make(view, "", 0)`, `show()` and `dismiss()`. `dismiss()` probably reports the manual-dismiss event, which fits the existing "3" comment, so the comment can stay.

EventBus throws on `register` if a class has no `@Subscribe` methods, so registration, probably in the base class, needs a check once the annotation is correct. I'll also confirm the custom view is still inserted at index 0 before `show()`. A test should post a `CodeStatusEvent` from a background thread and check that the dialog appears on the main thread. It should post a no-internet `TaskCompletedEvent` tagged `UN_BIND` and check that the loader hides while other task types are ignored. It should also check that tapping `snackbar_close` dismisses the error banner.